The test helper that pings the app's server is flaky. The app's own startup ping can answer after the test's ping, leaving the maintenance status stale, so tests wait for a status that never comes. The helper should reliably end with the status matching whether the stub server runs.

Today `ping()` calls `appState.retryPing()` once, then waits until `maintenanceStatus.value` equals whether `server` is non-null. The app also pings at start in ApplicationEntry, before the test points it at the stub server. That ping can finish after the test's ping and overwrite the status with the old answer. Nothing pings again, so `awaitCompletion` keeps polling a wrong value until it gives up. I also read `server != null` on every poll, which is fragile. I'll capture it once as `up` before pinging.

The fix stays inside the wait. If the status is non-null and differs from `up`, that is a stale answer, so I ping again and keep waiting. A null status means no answer has arrived yet, so I don't retry then, which avoids piling up pings. This can re-ping on every poll while a wrong value stays, which is acceptable in a test. A check should cover both cases: the status ends true with the stub server running and false without it, even when the startup ping answers late.